Every place that opens PickActivity passes a bare number, such as 100, 101, 102 or 105, both as the "pickType" extra and as the request code. Nothing says what each number means, and nothing keeps callers and result handlers in sync. These values should have meaningful shared names, and picker behaviour should stay exactly the same.

In NewsFragment's popup-menu case 2, the code puts 101 into the bundle as "pickType" and passes 101 again as the request code to ActivityUtil.showActivity. ContactFragment, SelfFragment and BaseActivity repeat the same 101 pair. Other screens use 100 for a new work group, 102 for adding people to a work group and 105 for sharing a group QR code. Some of their onActivityResult handlers match on the bare number too. A typo in one spot would quietly send the picker into the wrong mode, or leave a result unhandled.

I want one named int per mode in the app's shared constants. Here that means the contact-modify-collection value, which replaces 101 in both the bundle and the request code. I keep it a compile-time constant rather than an enum, because it has to work as a switch case label in the result handlers and as a plain int request code. The values must not change, since PickActivity probably still branches on the raw ints; that needs a check. NewsFragment also needs the import. A check should confirm that this menu entry still launches the picker with pickType and request code both equal to 101.